Component assembly descriptors do not reliably survive being read and written back. Ids, attributes such as an extension's origin, and text such as a description or an extension's value can contain "&" or "<", and the spaces next to those characters can be lost or the escaping mangled. Descriptors read from or written to raw bytes also need to follow the encoding the document declares, or the one requested for output, so that non-ASCII text like "café" comes back unchanged. Tools edit and re-save these files, so a round trip must not alter their content.

The existing round-trip test covers only quotes in an extension's origin and a generic-looking value. Nothing yet checks that "&" and "<" in a componentassembly's id, its description text, or an extension's origin and value come back as the same characters after marshalling and unmarshalling. The character-data path is the likely weak point. A SAX-style parser usually delivers text in several chunks split around entity references, so "Tom &amp; Jerry &lt;3" arrives in pieces. If each piece is trimmed or only the last one is kept, the spaces beside "&" disappear or part of the text is lost. On output, "&" and "<" must be escaped in both attributes and element content, and not escaped twice. I still need to read the reader and writer code to confirm where this goes wrong. The fix belongs there, by accumulating character data until the element ends and escaping once on write, rather than special-casing each field.

Encoding is a separate concern. Reading from an InputStream should let the parser honour the XML declaration instead of wrapping the stream in a default-charset Reader. Writing to an OutputStream should encode with the output encoding set on the descriptor and declare that same encoding in the header. I need to check that setOutputEncoding and both byte-stream entry points exist on ComponentassemblyImpl, and add them if they don't.

The tests should pin down the exact decoded strings: "a&b<c", "Tom & Jerry <3", "o&p" and "A & B", with the spaces intact. They should also check that an ISO-8859-1 input with "café" yields the right id, and that the bytes written in ISO-8859-1 decode to contain id="café".